Three UI test classes (DialogAllBusTest, MenuInfoRouteTest, DialogShelterBusTest) each define the same private helper that reads the text of a text view found by key. Every test built on AppTest should be able to read a view's text the same way, without copying that helper into each class.

At the moment, each of those test classes declares its own private `text(key)`. The helper casts `device.find(key)` to a TextView and returns its text as a string, and each class imports android.widget.TextView only for that cast. AppTest is already the shared base for these tests. It holds helpers such as the tap-after-wait method and `waitUntil`, so the obvious place for one shared copy is there, as a public member that every subclass inherits. I considered a top-level extension function, but a member fits the existing style better, since `device` is already reachable from the base class.

AppTest needs the TextView import. Each of the three classes then drops its private copy and its now-unused import. If the private copies stayed, they would hide the inherited final member without an `override` modifier, and Kotlin rejects that. The cast still throws if the key resolves to a view that is not a TextView, which is the same behaviour as now. No new test is needed. The existing tests in those three classes already exercise the helper and should keep passing unchanged.